On the line test tab, if the banner list contains entries with no image URL, tapping a banner opens the wrong item. The images shown and the entries used for click handling must stay aligned. Then each banner opens the item it actually shows.

Right now showBannerList sets bannerInfos to the full list from bannerResult.getInfo(). It fills bannerImages only with the entries whose getNewImage() is not empty. If any entry has an empty URL, the two lists have different lengths. Every image after the skipped one then sits at a smaller index than its info. The click handler probably indexes bannerInfos by the banner position, so a tap lands on the wrong entry, or on a later one that was never shown. I still need to check that listener to confirm it uses bannerInfos by position.

The fix is to build bannerInfos fresh in the same loop and apply the same empty-URL filter to both lists, so index i always refers to the same entry. Assigning a new ArrayList also keeps the server's list unchanged. I could instead keep empty entries and show a placeholder image. But the existing comment says empty-URL entries are meant to be left out, so filtering both lists fits better.

One edge case: if every URL is empty, both lists end up empty. The early return only covers a null result or a null or empty info list, so this case goes on to the banner setup as before. A test should feed a list with an empty URL in the middle and check that a tap at each position gets the info whose image sits at that position.